In the camera video playback screen, the field that holds the timestamps read from a locked video's companion data is called `list`. The name says nothing about what it holds, and readers have to trace it to the progress bar's `setRulers` call to work out its purpose. Please give it a name that reflects that these values are progress-bar rulers. Behaviour must stay exactly the same, because this is a readability cleanup.

Today the activity declares a private `ArrayList<Integer> list`. It creates the list in setup and fills it from the Rx subscription when the file name contains "_L", using `addAll` on the emitted integers before `hideLoading`. In `onVideoPrepare` it checks that the list is non-empty and then passes it to `progressBar.setRulers`, then passes the duration to `setVideoTime`. The generic name hides the intent. The comment in `onVideoPrepare` already talks about rulers, so the code and its own comment don't match. I'll rename the field to `rulers` so it matches the `setRulers` call it feeds and the existing comment.

This is a pure rename. The field is private, so every use is in this class: the declaration, the initialization, the `addAll` in the subscriber, and the `isEmpty` check and `setRulers` argument in `onVideoPrepare`. All of them have to change together. Nothing outside the class should need touching, though a quick search for other references is cheap. The existing timing behaviour stays as it is: rulers are applied only if the file was read before the video became ready. There's no logic change to test. A compile plus the existing playback of a locked video showing ruler marks is enough to confirm nothing broke.